Some test Javadoc comments in FaerieDemosTest start with internal labels such as "X4:" and "X5:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation reads clearly on its own.

Two test comments in FaerieDemosTest open with "X4:" and "X5:". The rest of each sentence already describes what the test checks. X4's describes the console application logging the teacher's classroom as timetable slots pass, then "Unknown". X5's describes scripted sensor readings moving Mary through MyLocationUpdater and AltMyLocationUpdater. The prefixes add nothing a reader can look up here, so I drop them and capitalise the first word so each sentence still starts properly.

I keep the rest of the wording as it is, because it already describes behaviour accurately. No test logic, assertion or annotation changes, so there is no new behaviour for a test to pin down. Other test classes probably use the same labelling style and need the same cleanup. I still need to check them rather than assume they do.